The DB2 report-data DAO has several faults. Saving several cells in one call can merge them into one malformed statement. The INSERT branches of its MERGE statements use T1-qualified column names. The sum operation merges into a subselect rather than the table. Worst, deleting validation results runs its DELETE against the wrong table, which can wipe report data and leave the validation results in place. Saves, sums, validation and cleanup should all run correctly against DB2, and against H2 in DB2 mode, without touching rows they shouldn't.

In the save path, each entry is split on "^" into keys, and buildSaveSQL appends to the shared selectsql, insertsql, valuessql and updatesql builders. The loop closes before the MERGE is assembled. So when several items arrive together, their select fragments, insert columns and update assignments pile up in one set of builders, and one MERGE is built from the lot. That gives a single USING row with repeated column aliases, not one merge per cell. I want the MERGE built, executed and its builders cleared inside the per-item loop, so each cell gets its own statement. wheresql is probably built once per group from the primary keys, so it should be cleared after the loop rather than inside it. Otherwise the second item would lose its ON clause.

Every INSERT column list in this file is written with a T1. prefix. That happens in both branches of buildSaveSQL, in the validation merge's column list and check column, and in the sum merge's insert list and currency column. DB2 doesn't accept qualified target columns in a MERGE's INSERT list, and H2 in DB2 mode rejects them too. The fix is simply to append the bare column names. The VALUES side keeps its T2. references and the UPDATE SET keeps T1.col=T2.col, because qualification is legal and needed there.

sumReportData currently merges into a fullselect. That fullselect picks the organ, report date, report id and item range out of tableName and aliases it as T1. Rather than keep that form, I'll merge straight into the table as T1. The organ, date and report id filters move into the ON clause next to the item match, so WHEN MATCHED only updates the current organ's rows for that report and date. Unmatched items fall through to the INSERT, which already supplies organid, reportid and reportdate as literals. The item filter stays in the USING subquery, so T2 only ever holds the requested items. When a currency column is configured, the insert list gains that column without a prefix, just like the others.

The most serious bug is in deleteValidateResult. It builds "delete from" plus tableName, where tableName comes from tablestr, and adds an optional report-date condition. That points at the report data table, not the validation result table. It should delete from ts.getValidateResultTable(). Later lines need a look to check whether tableName is still used for anything else, or whether it can simply be ignored there.

Some edge cases need care. When an item is saved whose row already exists but a different column is being set, the match on the keys should update only that column and leave the others alone. In a sum where some items have no row for the target organ yet, those items need to be inserted, not dropped. For the delete, only the report-date filter should scope it, and the data table must come out untouched.

A test on H2 in DB2 mode should pin all of this down. It should save two AMT cells in one call, then a NAME cell for one of them in a second call, and check that each item has the right values with untouched columns still null. Next, it should insert a sub-organ row, sum it into the parent for one item, and check the parent's value. Then it should run a validation rule and count the result rows. Finally, it should delete the validation results and assert that the result table is empty while the data table keeps its row count.